The home screen presenter builds its request URLs (home images, home page links, time settings) from a server address and port typed directly into each call. Many other presenters do the same. Moving to a different backend, or pointing a build at a test server, means finding and editing every copy. The base address should be defined once and shared, so changing servers is a single edit.

Right now HomePresenter builds each RequestParams from a full literal URL with the host and port 1010 written inline. That happens in three places: loadData for /mall/GetHomeImg, getHomePage for /userattention/GetHomeUrl, and getTimeSet for /mall/GetTimeSet. The same literal prefix is repeated across HousePresenterImpl, ScreenPopPresenter, PersonPresenter, OrderDetailPresenter, the address presenters and others. The cause is plain duplication. There is no single source for the base address, so a server move means a search-and-replace that is easy to get only partly right. The project already has a helper package, com.galnebex.ant.common.help (Constant lives there), so I'll keep the shared base address in an Ip class there as ANT2_IP. Each call becomes that base plus its path.

A static constant fits better than a per-presenter field or a constructor argument. Every presenter hits the same backend, and injecting it would mean touching every constructor for no gain. The paths keep their leading slash, so ANT2_IP must have no trailing slash, or URLs get "//". The request codes (2036, 17, 2039) and the body parameters stay the same. Every other presenter with the literal needs the same edit and import. A test, or a quick check, should confirm each built URL exactly matches the old literal while ANT2_IP keeps the current value.